The settings screen has a daily sign-in reminder toggle, but switching it off changes nothing: a logged-in user who hasn't signed in today still gets the sign reminder notification. Users who turn the reminder off should stop receiving it, as the setting promises.

Right now SignNotificationReceiver.onReceive posts the notification with id 6666 when three things hold: the intent carries a non-zero push_sign_notification_flag, there is a current session, and that user's signedToday is false. The user's settings play no part, so the everyday-sign toggle never reaches the reminder. The simplest place to honour it is the same guard. I'll add a check of DisplayUtil.isEverydaySignEnabled() there. Cancelling the scheduled alarm when the toggle changes would probably also work, but checking at delivery time covers alarms already scheduled and needs no bookkeeping.

The floating sign button in Changdu.initSuspending has the same gap with its own toggle, so it should read isSuspendingSignEnabled the same way. The test logs in, turns off both settings from the settings screen, and fires the receiver with the flag set. It then expects no notification with id 6666 and a later main screen whose floatLayout is GONE. For that, SettingsTest.openSettings needs to be public.